The model class that groups nearby pins into one map marker is called RouteSegments and is documented as a "route". That misleads anyone reading the map marker code, since it is really a cluster of places. It should be renamed to reflect that, consistently across every place it is used.

Today ThirstyMapWidget stores its model as a RouteSegments and passes it straight to the ClusterMarkerWidget constructor. The same type is used by MapPresenter's clusters list and by MainView's marker handling, so the name "route" is plainly wrong. The class holds a head point plus added points, and it computes a display location from them. That makes it a cluster of places. The base widget's comment already has to explain it as "a RouteSegments cluster", which shows the mismatch.

I'm doing a pure rename to PlaceCluster rather than adding a wrapper or alias, so no behaviour changes. In this widget that means the import, the field type and the constructor parameter. The base class, MainView, MapPresenter and the test all need the same update, or the code won't compile. The equals override keeps the same logic, so map keys and list removal should behave as before. The existing centre test only needs the new class name.